BindStateApiFactory declares its StateRepo provider with an unclear type, d.a.a_2, instead of the standard javax.inject.Provider. Components now hand it javax.inject.Provider instances, so it should accept those directly. That keeps StateApi wiring compiling and consistent with the sibling Bind*Factory classes.

Right now BindStateApiFactory keeps a ServiceModule and a provider of StateRepo. Its field, its constructor and its static create all type that provider as d.a.a_2<StateRepo>, and it is unclear what that type is. The surrounding code is being moved onto the real Dagger and javax.inject names. Components now hold javax.inject.Provider fields and wrap factories with DoubleCheck.provider. So a component that passes its stateRepoProvider into this factory would hit a type mismatch unless the parameter type here changes too.

The simplest fix is to retype all three places as javax.inject.Provider<StateRepo>. That matches what Bind*Factory siblings like BindStatusApiFactory and BindCourseApiFactory are getting. It also means no adapter wrapping a javax.inject.Provider into the unclear type, which would add a layer for nothing. The module field and the Factory<StateApi> return type stay as they are.

Other callers of create still need a look, to confirm they pass javax.inject.Provider values. A compile check, plus a test that create(module, provider) builds a working factory from a plain javax.inject.Provider, pins this down.